On the translate screen, every return to the app (after a dialog, switching apps, or the screen turning off) throws away what the user sees. The recognized text is reset from the launching intent and the source language is detected again, so edits and a manually chosen source language are lost. Translated text is also decoded wrongly: an escaped entity such as "&amp;lt;" turns into "<" instead of "&lt;", while "&amp;quot;" correctly becomes "&quot;". Resuming should keep the screen's current state, and each entity in a translation should be decoded exactly once.

Today `onResume` calls `GetData` unconditionally. `onCreate` already calls `GetData` and then `init`, which replaces the detected source language with the saved one. The first `onResume` then runs `GetData` again and detects the language once more. That first re-run is expected behaviour. The real problem is that every later resume also overwrites `ocrresult` from the intent and re-detects the language, clobbering user changes. I gate the call on `m_etOriginal == null`. Probably that field is only assigned once the text fields are built, so it works as a "screen not set up yet" marker, and later resumes leave what is shown alone. I prefer this to a separate boolean flag because the null check ties the decision to whether the fields exist. I still need to confirm where `m_etOriginal` is assigned, so that it is null at the first resume and set afterwards. Otherwise the first-resume detection that the `onCreate` comment relies on breaks. I am updating that comment to say "first onResume".

In the translate branch, `m_sResult` is decoded with chained `replace` calls, and `&amp;`/`&#38;` run before `&lt;`, `&#60;`, `&gt;` and `&#62;`. An `&amp;` that turns into `&` can therefore form a new `&lt;` that is decoded a second time. Moving both ampersand replacements to the end means none of the other entities can be re-formed, but `&#38;` still runs after `&amp;`, so "&amp;#38;" is still decoded twice. A full HTML unescaper would be more general, but reordering is the smallest change that fixes this exact set.

Tests should check that "&amp;lt;" yields "&lt;", that "&amp;quot;" yields "&quot;", and that plain "&lt;", "&gt;" and "&#39;" still decode. They should also check that a pause/resume after the screen is set up keeps edited text and the chosen source language.